When someone picks an account from the demo account selector, it is saved as the last account, just like a real login. Later the app can't tell the user is on a demo account. A demo pick should be stored as a demo account, so the handover screen can offer to leave it.

Today the item click handler in DemoAccountSelectorActivity puts the chosen account and password into the result intent as RESULT_OK extras. It then calls SettingsStore.saveLastAccount with the account and closes. That treats a demo pick exactly like a regular last-used account, so nothing downstream can tell the session is a demo. I want to store it through a separate SettingsStore.saveDemoAccount instead. Then HandoverActivity can see a demo account is active and offer to leave it. I'm not adding a flag next to saveLastAccount, which would tie two meanings to one entry.

The intent extras and setResult stay as they are, so callers are unaffected. I still need to add saveDemoAccount to SettingsStore and probably a matching getter and clear. HandoverActivity also needs to read the value and show the leave option. I should check whether anything relied on the last account being set by this screen, for example prefilling a login. A test should pin down two things: selecting an item stores the account as the demo account and no longer as the last account, and the result extras are unchanged.